The tree-walking code in JBItem uses local names that are confusing or misspelled. One is the iterator "nodeIetIterator" in the constructor, another is "itemIter" in the index and id lookups. Related classes have the same problem, with names like "iter2", "keyworIterator" and "isaTemplate". I want these renamed so they say what they hold, with no change in behaviour. Clear names matter because the recursive lookups and the child-building order are easy to misread.

In the JBItem constructor, children are built by iterating the node DTO's template node list with a variable named nodeIetIterator. That name looks like a typo for nodeIterator, so I rename it to that. In getItemByIndex and getItemById, the loop variable itemIter holds a child item, not an iterator, and the recursive call is made on it. Calling it child makes the depth-first search easier to read. Both loops keep their condition of continuing while the iterator has more and item is still null, so the first match wins. The comments about null entries from createItem and the order in which flags are read stay as they are. Those null-entry hazards are real, but fixing them is out of scope for a rename.

I am doing this as a local rename only, not rewriting the loops as for-each. That keeps the early exit on item==null obvious and the change purely cosmetic. The same cleanup probably belongs in the sibling classes and keyword manager. There, the constructor parameters named isaTemplate and level get clearer names, typos are fixed, and redundant "" initialisations are dropped. Since nothing observable changes, no new test is strictly needed. Existing tests of index and id lookup over a nested tree should still pass: first match in list order, null when nothing is found.